The Gson setup and the cache-writing code in AppCache use reflection `Type` locals with meaningless numbered names: `type1` through `type5` in `createGson()`, plus `collectionType2` and `collectionType3` where in-app campaign tracks and tracker entries are saved. Knowing which adapter is registered for which sparse-array shape means scrolling back to each TypeToken. This is error-prone in code where registering an adapter under the wrong type would silently break caching. I want these locals to have names that say what they describe. Behaviour and the stored JSON must stay exactly the same.

Today `createGson()` builds five TypeToken-derived types and names them `type1` to `type5`. They stand for `SparseArray<SparseIntArray>`, `SparseArray<MapCache>`, `SparseArray<GraphCache>`, and the doubly nested `SparseArray<SparseArray<MapCache>>` and `SparseArray<SparseArray<GraphCache>>`. These types are used many times: as keys for `registerTypeAdapter` in the welteRa Gson and the tracking Gson, inside the two inner GsonBuilders that feed `SparseArrayTypeAdapter`, and as the second constructor argument of those adapters. When I read `.registerTypeAdapter(type4, sparseMapCacheTypeAdapter)`, I can't tell whether the pairing is right without going back to the declarations. The save path has the same problem. `collectionType3` describes `InAppCampaignTrack[]`, and `collectionType2` describes `SparseArray<TrackingCache>`. The numbers don't even follow the order the types appear in.

The fix is to rename each local after the shape it describes. I'll use `sparseIntArraysType`, `mapCachesType`, `graphCachesType`, `nestedMapCachesType` and `nestedGraphCachesType` in `createGson()`, and `inAppCampaignTracksType` and `trackingCachesType` when writing. The plural and "nested" prefix match the element and nesting level. That way, a line like `registerTypeAdapter(nestedGraphCachesType, sparseGraphCacheTypeAdapter)` can be checked at a glance. I'm keeping `collectionType` for the general cache, because that one isn't in scope of this cleanup and it reads fine next to the others.

I also considered two larger options. One is moving these types to static final constants. The other is factoring the repeated `new SparseArrayClassAdapter<>(MapCache.class)` registration into a helper. Both would change structure, and the first changes when the TypeTokens get created. I'd rather keep this a pure rename with no risk, so that each reference can be checked mechanically. Any further restructuring can happen separately, on top of readable names.

The main risk in a rename like this is swapping two identifiers. For example, I could register the GraphCache adapter under the MapCache type, or pass `mapCachesType` where the GraphCache inner builder expects `graphCachesType`. Gson would accept either without complaint, and caches would just deserialize wrongly. So I'll check every use against what it was before. There are several to verify:
- `type2` becomes `mapCachesType` everywhere. That covers the inner MapCache builder, its adapter argument, the welteRa registration and the tracking Gson registration.
- `type3` becomes `graphCachesType` in all three of its uses.
- `type1` is only used for the SparseIntArray element adapter.
- `type4` and `type5` are only used for the nested adapters.

These are all method locals, so nothing outside the methods refers to them, and no other code needs to change.

Edge cases don't change. The null check on `trackingCache` still guards the tracker write, and the comment about tracker mode stays. The catch around serialization is untouched. The `SharedPreferences` keys `CACHE_IN_APP_CAMPAIGN` and `CACHE_TRACKER` and the JSON produced are the same, so existing stored caches still load.

A useful test is a round trip. It should save an AppCache with populated map, graph, nested map/graph and SparseIntArray data, along with in-app campaign tracks and a tracking cache. Then it should reload through the Gson from `createGson()` and assert the values are equal. A second check would feed JSON written before the rename and confirm it still deserializes, which pins down that the on-disk format hasn't moved.